The installer code fetches its user-facing strings from the resource class with bare numbers such as 0, 8, 12, 13 or 51. Nobody reading a log call can tell which message it prints without opening the bundle and counting. If the bundle is ever reordered, these calls silently show the wrong text. The same bare numbers are spread across the file copy task, the executor, the UIX migration wizard and panel, and the addin. Every lookup should name its message, so readers can see what it prints. The log output and dialog titles must stay exactly as they are today.

Today every message in this class comes from a call like Res.getString(0) for the installer header, 17 and 18 for the failure and success headers, 10 and 11 for the unzip line, and 12, 13 and 14 for the archive and copy lines. It also uses 15 for delete, 51 for restore, 8 for file-not-found and 16 for created. The same index 13 ("to") is used in several places, and 0 doubles as the wait-dialog title and the log header. The problem is not the behaviour but how hard the code is to read and how easily it breaks. A bare index says nothing about the text it selects, and a typo like 31 for 13 would still compile and run.

The cause is simply that the resource accessor takes an int, and callers pass literals. The fix I want is a named constant on Res for each message: BC4J_INSTALLER, FAILURE_INFO, SUCCESS_INFO, UNZIPPED, TODIR, ARCHIVED, TO, COPIED, DELETED, RESTORED, FILENOTFOUND and CREATED. Every call site then refers to the constant. I could instead switch the lookup to string keys, or add one accessor method per message. But string keys would mean changing the bundle format and every caller's types. Per-message methods would bloat Res and lose the single lookup path that Res.format also relies on. Named int constants keep getString, getIcon and format untouched and change only how callers spell the argument.

The whole point is that nothing changes at runtime, so each new constant has to resolve to exactly the index it replaces. BC4J_INSTALLER has to be 0, TO has to be 13, RESTORED has to be 51, and so on. I need to check the Res definitions carefully against the bundle order rather than assume it. A constant that is off by one would put the wrong word into the log without any error.

This is not confined to this class. ExecuteInstaller uses the same numbers for the same messages, and it should use the same constants so the two stay consistent. UixMigration, UixProjectPanel and FrameWorkInstallerAddin use other indices for titles, labels, the installer icon via getIcon and the migration-update line via format. They need their own named constants too. Other installer files probably do the same and still need a look. I am leaving the control flow alone: the early return after a failed delete, the null checks on log, and the fileLogAttribute tests all stay as they are. The plain-text progress strings passed to printInstantLog, such as "Copying " and "Deleting ", are not resource lookups and are outside this cleanup.

One thing to watch is the path where runFileOperation returns false and the code prints the failure header through log without a null check. The comment says log is non-null there. I am only renaming the index in that call, so whatever holds today still holds.

For tests, the most useful check compares each constant's getString result against the string the old literal index produced. That pins the mapping for every constant, including the getIcon and format ones. A second check runs a small copy/delete/restore selection with logging on and compares the log text before and after. It should be byte-for-byte identical, with the installer header at the top and the success header at the end, or the failure header when the delete in the archive step fails.